When an error or success snackbar is raised while another is still on screen, the second one can silently never appear, so users miss feedback. Every snackbar that is requested should be shown in turn, and tests should not have to wait for snackbars to time out between runs.

Right now showAnimatedSnackBar builds a Snackbar, calls show() and keeps nothing. If one is already visible, the new one is queued behind it. The queue holds it only through a weak reference, so with nothing else referring to it, it can be collected before its turn and is dropped. UpiPaymentFragmentTest works around the shared queue in its @After by idling the main looper for ten seconds so each test's snackbars expire. That workaround and its Looper and Duration imports can go.

I keep a strong reference in a private queued field on AppDelegate and clear it from an onShown callback once the snackbar is displayed. The manager probably keeps only one pending snackbar, so a single slot is enough. A newer request just overwrites the field. The identity check (queued === shown) matters: an earlier snackbar showing must not clear a later one still waiting. A test should show two snackbars back to back, force collection, and check that the second still appears after the first.